On the membership agreement screen, the confirm button only becomes usable once the user has scrolled to the end. If the agreement text is short enough to fit without scrolling, the button never becomes usable and the user is stuck. The button should be enabled whenever the end of the text is visible.

Right now `confirmBtn` starts unclickable. The only thing that makes it clickable and attaches its click handler is a lambda passed to `binding.scrollView.setOnScrollChangeListener`. That lambda is registered as a scroll change listener, so it only runs when a scroll event fires. When the content fits in the view, no scroll ever happens, and the bottom-reached branch never runs.

My plan is to pull the lambda out into a named `View.OnScrollChangeListener` and register it as before. I then call it once by hand inside `scrollView.post`, so the check happens after layout, when `canScrollVertically` gives a real answer. Calling it earlier, during view setup, would probably see a view that has not been measured yet. Keeping a single listener means the enabling logic lives in one place instead of a copied check. The listener already sets the state again on every call, so running it one extra time is harmless.

A test should cover two cases. Short text must leave the button clickable with no scrolling. Long text must keep the button disabled until the user scrolls to the end.